The heart-rate "connected" analytics event fires every time the HR connection state changes, including when the monitor disconnects. This inflates connection counts and makes the analytics wrong. The event should be logged only when the heart-rate monitor actually becomes connected.

In StartWorkoutFragment, the callback's onPropertyChanged reads the ObservableBoolean into `connected` and logs it with Timber. It then unconditionally calls FirebaseAnalyticsUtil.hrEvent with HrEvent.CONNECTED.name, the selected BT device, the video and the headset state. Because the observable fires on both true and false transitions, a disconnect gets reported as CONNECTED. The UI branch that follows already checks `connected == true`, so only the analytics call is wrong.

The smallest fix is to wrap the hrEvent call in the same `connected == true` check. That also covers a null result when the sender isn't an ObservableBoolean. I could fold the call into the existing runOnUiThread branch, but that would tie analytics to `activity` being non-null and to the UI thread, so I keep it separate. I'm not adding a DISCONNECTED event here. That would need a look at whether HrEvent has such a value. A test should check that a true value logs exactly one CONNECTED event and that false or null logs none.